When a PointSeekBar is laid out without the custom pointColor or pointRadius attributes, its points are drawn with color 0 (invisible) and no sensible radius. Dragging the thumb can also misbehave when no bubble image has been set. The bar should show visible default points and handle drags cleanly without a bubble image.

The constructor reads pointColor and pointRadius inside the loop over the styled attributes, and init() then gives mPaint the value of pointColor. When the XML leaves out those attributes, the fields keep their Java defaults. pointColor stays 0, which is fully transparent, and pointRadius probably stays 0 as well. The comment in init() even says the color "stays 0". I will set pointColor to Color.WHITE and pointRadius to YDDevice.dip2px(context, 2) just before the attribute loop. That way the loop still overrides them when the attributes are present. Setting them after the loop would undo what the user asked for. I also need to update the comment in init() so it says the default is white.

In the ACTION_MOVE branch of the touch handler, the loop over points only runs when needDrawPoints is set and points is non-null. That loop probably relies on mBubbleImage, which may never be assigned. So I will add mBubbleImage == null to the early break. A test should check that an attribute-less bar paints white points at the default radius, that explicit attributes still win, and that moving with points but no bubble image does not crash.